In the size picker list, labels longer than three characters are correctly shown in a smaller font. When scrolling, short labels such as "S" or "M" sometimes also appear small. This happens because rows get reused. Every short label should always show at its normal size, whatever that row showed before.

In `onBindViewHolder`, a label whose trimmed `id` is longer than 3 characters gets `setTextSize(14f)`. No branch sets the size back for shorter labels. RecyclerView reuses holders, so a holder that once showed a long label keeps the 14sp size when it is later bound to a short one. The colour logic below it already handles both the checked and unchecked case. The size logic needs the same kind of else branch.

I don't want to hardcode a "normal" size in the adapter, because the layout already defines it. So in the `MyViewHolder` init I capture `txtView.textSize` once, before any binding changes it, and store it as `defaultTextSize`. `textSize` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`. The plain float overload would read the value as sp and scale it a second time. A test should bind a long label and then a short one to the same holder, and check that the text size goes back to the layout's original value.